When an agent picks an unavailable code (such as "Training") from the call center status dialog, the server often does not end up with both the Unavailable ACD state and the chosen code. Selecting a code should reliably store both, so the agent's reason for being unavailable is recorded.

In the code dialog's onItemClick, we dismiss the dialog and then immediately call setCurrentACDStatus with the "Unavailable" status item. Only after that do we handle the selection. For "none" (command -1) we clear the code from the adapter. Otherwise we set the description on mSpinerAdapter and pass codeList.get(codeId) to mCallCenterBusinessLogic.setUnavailableCode. Because the status is pushed before the code is set, whatever setCurrentACDStatus triggers probably runs without the new code. The stored state can then lack the code or carry the old one.

I'll move the setCurrentACDStatus call after the branch, so the code (or its removal) is in place first. Both the "none" path and the code path still end in Unavailable, and notifyDataSetChanged stays last. A test should open the status spinner, choose the unavailable entry, tap "Training" in the dialog, and assert that the stored call center document contains both the Unavailable agentACDState and the matching agentUnavailableCode.